When a user opens the offer details screen and leaves before the offer-detail request finishes, the request keeps running. Its failure callback can then still try to dismiss the progress dialog and show a "Server not responding" toast for a screen that is already gone. Leaving the screen should stop the pending request and produce no error feedback or other late effects.

In DetailsActivity, the offer-detail request is built inline from APIExecutor.getApiService(context).calledOfferDetail(...) and enqueued right away. Because it is enqueued inline, nothing keeps a handle to the Retrofit Call. So when the activity is destroyed mid-flight, the request cannot be stopped. The callbacks still run later against a context whose activity is finished. onFailure calls CommonUtils.disMissProgressDialog(context) and then showToast with the activity cast from context. That is probably what produces stray toasts or errors after the user backs out.

I'll keep the Call in a field when it is created and cancel it in onDestroy, before calling super. The Call could also be tied to a lifecycle-aware component, but that would be a bigger structural change than this screen needs. Cancelling makes Retrofit deliver onFailure, so onFailure has to check call.isCanceled() and return early. Otherwise the cancellation itself would trigger the "Server not responding" toast. onDestroy needs a null check on the field, because it is only set once offerApi() runs. A test should destroy the activity while a request is pending and verify the call is cancelled and no toast or dialog dismissal follows. A genuine failure should still show the toast.